The rule set loader reads the packed rules resource correctly, but it is hard to read and review. The per-entry count that sizes the step, final, hold and exit blocks sits in a local with a meaningless name, and every reset of the scratch byte buffer carries a redundant cast on null. That noise makes it harder to check the sensitive on-disk read order. Please tidy this up so the loading code reads clearly, with no change in what it reads, in what order, or in the entries it produces.

The load routine in RuleSet opens the resource as a DataInputStream and fills an array of entries. For each entry it reads the start and done texts, then four blocks in turn: steps, final, hold and exit. Each block begins with a short giving its length. That short is stored in a local called num2, which sizes the block's parallel arrays and bounds its loop over sc. Every string is read the same way: a short length, a byte array of that size, readFully, and a UTF-8 decode. After each decode the buffer is reset with bytes = (byte[])null, and the buffer is also declared with that same cast.

Nothing here is broken. The trouble is readability. The name num2 says nothing about what it holds, and the reader has to work out that it is the element count of whichever block is being read. The casts on null are noise the compiler does not need, since null already fits a byte[] variable. Together they bury the part that actually matters: the exact order of reads. The comments point out that the final block comes before the hold block on disk even though hold runs first, and they also warn about how counts and lengths are read. Anyone checking that order has to get past clutter on almost every line.

I am renaming num2 to count and dropping the casts, and leaving it there. The four nearly identical string reads invite a helper that reads one length-prefixed UTF-8 string, and the block structure could be factored further. I am not doing that here. A helper would change how exceptions surface from each read and would reshape the method. I want a change a reviewer can confirm as purely cosmetic at a glance, so every read stays exactly where it is. Extracting a helper can follow as its own step once this is clean.

The main edge case is the reuse of the count variable. It is assigned afresh before each of the four blocks in every entry, so one name covering all four is accurate, and no block reads a stale value. The loop variable sc stays unchanged. I am leaving the signed-short handling and the note about corrupting later entries untouched. Whatever those reads do today, this tidy-up should not quietly change it. Setting bytes to null without the cast gives the same assignment, so the buffer's lifetime is identical.

Nothing outside this method should need to change. num2 and bytes are locals declared at the top of the routine, and the entry fields keep their names. I still want to search the method body for any leftover use of num2 so the rename is complete and the code compiles. The try block and whatever follows it stay as they are.

A test should pin down that loading gives identical results before and after. Loading the shipped resource and comparing every entry field covers this: the start and done texts, and each block's actors, results, texts, effects, messages, variants and weights. Entries with empty blocks are worth including, since count is zero there and the loops must not run. I also want at least one entry where the final and hold blocks have different lengths, so the test would catch any accidental swap of their read order.